The shared test base for the app's Robolectric tests can start MainActivity on a given tab, but after that it hands back only the activity. A test cannot move that activity through its lifecycle, for example pausing it to check that the home banner carousel stops turning. Tests also have no simple way to read the rows an XRecyclerView list is showing. Home and list screens need both to be checked properly, and every test class should get them from the base class.

Right now startOnTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot later call pause or other lifecycle steps on the same instance. The new home test needs exactly that: it calls controller.pause(), idles the main looper for ten seconds and checks that the banner's current item has not moved. So I will keep the controller in a protected field named controller. startOnTab will set it and then take the activity from it. The settle and setCurrentItem steps stay as they are. A field is easier than returning a pair, and existing callers that only want the activity keep working.

For lists, an XRecyclerView wraps the adapter it is given with header and footer rows. The wrapped adapter's item count therefore does not match the data. I will reach the private "adapter" field of XRecyclerView by reflection, cast it to BaseRecyclerAdapter<T> and return its data list. The field name is a library internal, so I will wrap ReflectiveOperationException in an IllegalStateException. If the field is renamed or missing, the test then fails loudly instead of quietly. The cast is unchecked. If a list uses some other adapter type, it would throw ClassCastException, which is acceptable in tests.

Tests should pin down that a paused home screen stops the carousel. They should also check that list helpers return the data rows with the header and footer left out.